The last-visible-item lookup in VisibleItemsState goes through the project's own CollectionQueriesKt helper. The same duplicated collection helpers are used throughout the codebase. This call should use the standard Kotlin collection utilities so there is one source for these operations and nothing redundant to maintain.

The getter reads the pager's layoutInfo. It takes the last entry of visibleItems through CollectionQueriesKt.last, casts it to VisibleItem, and returns the smaller of getCount() - 1 and that item's index. The comment notes the last visible item is taken, not the first, yet the local is named first even though it holds the last item. That naming is confusing, but I leave it alone. The only thing to move is the helper, and kotlin.collections.CollectionsKt.last is the standard equivalent. This class needs an import for it because it sits in package unnamed.

The same swap is happening in the other classes that use first, plus, toList, toSet, toMutableSet and sortedWith. Plain Java list access is an alternative here, but it would make this file inconsistent with the rest. Behaviour on an empty visibleItems list probably stays an exception, as the stdlib last throws NoSuchElementException. That still needs a check against the old helper. A test should pin down that 10 items with a last visible index of 12 yield 9, and that an in-range index is returned unchanged.